The news detail screen is out of step with the shared content and category models that the rest of the app, such as the gallery and speaker screens, now reads. It still expects the old article and category field names and an old image-loading call, so it no longer fits the current data layer. It should show the same things as before: detail and short text, picture, video playback, publication-date subtitle, voting button and shared text. It must read them from the current model so that news articles keep working alongside the other screens.

Today the news detail activity reads an article through fields named detailText, shortText, imageUrl, videoUrl and videoPageUrl. It reads its category through subtitleMode and votingEnabled. The models have moved on. The gallery adapter, for example, reads the shared content type through photo, photoOriginal, video and title, and the speaker screen now imports its model from app.model. This screen has to speak the same vocabulary. Otherwise it drifts from the data it is handed, and it probably stops compiling once the old names are gone.

The mapping is mostly one to one. detailText becomes description, shortText becomes shortDescription, imageUrl becomes photo, videoUrl becomes video, and videoPageUrl becomes videoAlt. The video branch keeps its order. A URL containing "vimeo" is checked first, then "youtube". After that the screen opens VideoActivity directly when videoAlt is empty, and otherwise it runs the URL checker. Only the field behind that last check changes. The shared text must also take shortDescription, since it appends the short text after the conference name and title.

The category needs more thought. The old code hid the subtitle and the timer icon when subtitleMode was 0. The category now exposes showPublishedDate as a boolean, so I hide both views when it is false. I also keep the null-category case unchanged, so the subtitle stays visible when there is no category. I am assuming a mode of 0 meant "no published date". That should be checked against how the sync layer fills the new flag. Voting keeps its integer comparison and now reads voteable == 1, so the button still appears only for that exact value.

The small logo was loaded with a long positional call: the loader instance, the view, the URL, a 0, two false flags, null and 30. I am replacing it with loadWithoutSizeMultiplier(view, url). Reading the old flags by position is error-prone, and a named helper states the intent. I still need to look at that helper to confirm it matches the old arguments: no placeholder, no multiplier, and whatever the 30 controlled. If it does not, the picture could look different.

In ClickHandler I am turning onClick from an expression body into a block body around the when. An expression-bodied override takes its type from the when, whose branches call helpers and throw. A block body makes it plain that the listener returns Unit, whatever those branches evaluate to. This is especially useful while the helpers it calls are being touched. Behaviour stays the same: actions 0 and 1 open the gallery, 2 handles voting, and anything else still throws NullPointerException.

A test should pin the renamed reads to visible results. A content item with an empty description hides textViewDetail. A non-empty shortDescription fills textViewShort and appears in the shared text. A non-empty video shows the play button, and with an empty videoAlt a non-Vimeo, non-YouTube URL goes straight to the video screen. A null photo hides the small logo and the fullscreen button. A category with showPublishedDate false hides the subtitle and timer, and one with voteable equal to 1 shows the vote button. Other callers that build or pass articles to this screen probably need the same renames, so I will search for the old field names across the project.